The same buffered "read everything from one stream, write it to another, then close both" loop is written out by hand in more than one place. The identity verification screen has its own private routine for saving a picked ID photo into the cache, and the SDK's gzip compression repeats the same loop. Copies like these drift apart and make fixes harder to apply everywhere. The wanted outcome is one shared stream-copy utility in the SDK that both the photo saving and the compression use, with no change in what either does.

Today, when a photo pick for REQUEST_PHOTO or REQUEST_PHOTO_BACK comes back with RESULT_OK and data, onActivityResult calls the private savePhoto. That method opens the content resolver's input stream for the returned Uri and a FileOutputStream on photoFile(requestCode), which is a file named "id_photo_" plus the request code in the cache dir. It copies through an 8192-byte buffer while read returns more than zero, then closes the input and the output. GZipUtil.compress does the same buffer-and-close dance from a FileInputStream into a GZIPOutputStream.

I'm pulling that loop into a static copy(InputStream, OutputStream) method on FileUtil in the SDK's utils package, since that class already handles files. The UI module imports from the SDK, so the fragment can call it directly. Keeping the exact same loop, buffer size and close order means the saved photo bytes and the compressed output should not change. The other option, a shared helper in the UI module, wouldn't help GZipUtil, which lives in the SDK. Closing the GZIPOutputStream inside copy still finishes the gzip stream before compress reads the ByteArrayOutputStream, so that call site keeps working. In the fragment, savePhoto goes away along with its now-unused Uri, InputStream and OutputStream imports. The IOException handling that shows a toast and returns stays the same.

A test should check that copy moves every byte, including input larger than one buffer and empty input, and that it closes both streams. A round trip through compress should still produce valid gzip of the file's contents.